In the XC activity classes, the import of BaseActivity sits on its own after the kotlin.Unit import instead of in alphabetical order with the other com.aj.app.parent.apps imports. The import blocks should follow the same order as the rest of the code, so they read cleanly and do not produce noisy reorderings later.

In XCMovieActivity, the com.aj.app.parent.apps imports run together in order: BaseActivity$$ExternalSyntheticLambda7, then Constants, then PurpleApp. But the BaseActivity import that the class extends sits apart, after kotlin.Unit, behind a blank line. It compiles, because Java ignores import order, but it breaks the grouping. The sibling activities have the same stray line: XCSeriesActivity, XCSeriesPlayActivity, XCChangePlaylistActivity and XCCatchUpCategoryActivity. XCSettingActivity is worse, because the java.util and kotlin imports sit in the middle of the com.aj.app group.

I move the BaseActivity import into its place in the package group. In XCMovieActivity that is just before the $$ExternalSyntheticLambda7 import. I drop the blank line it leaves behind and change nothing else. I do not run a global formatter, so that no unrelated lines change. For XCSettingActivity, the java and kotlin groups go after the com.aj.app block. There is no behaviour to test. A clean compile is the check, and an import-order lint rule would keep this from coming back.